The community intro text on the translation screen takes its horizontal padding from an opaque value, `ij.i_2.a`, so nobody can tell what spacing it applies. It should read the app's named horizontal-padding dimension from the theme, keeping the spacing shared and easy to adjust consistently.

Inside `TranslationScreenContent`, the community intro text is drawn with `b1.dd_2.b`. Its modifier comes from `a_2.l(s1.p_2.a, horizontalPadding, 4)`, and `horizontalPadding` is read from `ij.i_2.a`. That name does not say what the value is, so a reader cannot tell it is the standard side padding. I want to point it at `app.theme.AppDimens.horizontalPadding` instead. That names the intent, and any later change to the app-wide padding flows through here. I am only swapping the source of the value. The vertical 4, the text style, the color and the flags stay as they are.

I need to check that `AppDimens.horizontalPadding` exists in the theme and holds the same value `ij.i_2.a` did. Otherwise the layout shifts without anyone noticing. Other call sites that read `ij.i_2.a`, including case 7 if it does, probably deserve the same treatment. The nearby comment names the padding source, so it has to be updated to match. A screenshot or layout test should confirm the intro text padding is unchanged.